In the shipper's awaiting-pickup order list, a row for an order the trucker has already confirmed (the "sign contract" state, TradeStatus 16) has a second button that should open the contract form for that order. Today, tapping it cancels the order instead. The shipper loses the order and can never reach the contract step from this list. The button should open the contract form for that order and leave the order untouched. The same fix is needed in the other, older copy of this screen.

Right now createContract binds the row for the applyContract state. It hides btn3 and btn4 and labels btn1 "联系对方". Its btn2 listener calls cancelOrder with orderInfo.Id, the same action as waitCarConfirmOrder, and the method's comment even says only the btn2 label and the status text differ. That is the bug. The state means "waiting to sign a contract", so btn2 should lead into the contract flow, not destroy the order.

The contract screen needs more than the numeric id: the other screens probably pass the whole OrderStateInfo under the extra "orderStateInfo". So I'm threading the orderState already in scope at the switch into createContract as a new final parameter. I'm not looking the order up again by id. From the click handler I start ContractActivity through GetClassUtil.get, as elsewhere, so the annotation-generated subclass is resolved. Both imports are needed. The older GoodsOrderActivity under the com.mellavik package has the identical switch (case 16) and identical handler, so it gets the same change with its local data variable. I'll also update the method comment so it no longer claims only the btn2 label and the status text differ.

The test should drive the real flow. The shipper orders a truck and the trucker confirms with the payword. Then the shipper opens the pickup list and taps btn2 on the "车主已确认订单" row. It should assert that the next started activity is the contract form showing order id 1. It should also assert the server-side order state is still 2, so nothing was cancelled.